In the settings screen, saveMeasure and initMeasure open the "NUBAND" preferences file with a bare 0 for the mode, and a comment explains what that zero means. Other helpers already name the private mode for this same file. Make the settings code say what it means, so that readers don't have to decode a magic number.

In SettingsFragment, saveMeasure and initMeasure both lazily fill mPrefs by calling getSharedPreferences("NUBAND", 0). The comment in saveMeasure has to tell the reader that mode 0 means a private file shared with initMeasure. UnitHelper already reads the same file and keys with Context.MODE_PRIVATE, so this fragment is the odd one out. I'm tidying several helpers in the same pass, mostly renames and inlined returns, and this is the matching cleanup here.

The fix is to pass Context.MODE_PRIVATE in both places and reword the comment so it no longer explains the zero. That constant's value is 0, so the file opened, the keys and the defaults stay exactly as they are. The metric fallback in initMeasure is untouched. I need to make sure Context is imported in this fragment. No new test is needed beyond checking that the measure setting still saves and loads as before.